Anywhere the app shows a user, it needs that user's profile picture as a round avatar. A user overview can carry several picture sizes, or none at all. The avatar should use the sharpest size available. A user without a picture should show no image, rather than a stale one left over from a recycled view.

ImageLoader already has a loadAvatar that takes a URL and a user id, and a community loader that clears the Glide request on the view when there is nothing to load. Nothing yet turns a DsApiUserOverview into a URL, so every caller would repeat the size-picking logic. I'll add a loadUserAvatar that walks profilePictureImages.values() and keeps the entry with the largest width. Taking the widest one, rather than matching a size to the view, keeps the choice simple and gives the best quality, since Glide scales it down anyway. The loop has to guard against a null map, and it must handle an empty map, which leaves the pick null. In both cases the view is cleared, not left unloaded, because recycled rows would otherwise keep showing the previous user's face.

I'll also expose a public clear(ImageView) so callers can reset a view without going through a loader. The existing community path still clears inline; switching it to the new helper would be an easy follow-up. I still need to check that loadAvatar crops the image round, as the new method's doc comment promises.

A test should pin down three things: the widest image wins regardless of map order; a null map clears the view; and an empty map clears the view.